On the home screen, opening the dialog tab while a chat list is still loading can go wrong. The late chat response lands afterwards and replaces the dialog rows with the wrong list. This happens whichever chip (for example Direct) is selected. The dialog tab should keep showing its own dialogs, such as "Trip", no matter which chip is active or when an earlier chat load finishes.

The home screen fetches the messenger chat list from chats.php on the M side and the dialog list from chats.php on the A side. I suspect the chat fetch's callback writes into the shared list when it finishes, without checking whether the dialog tab is now in front. A slow chat response that comes back after the user switches to dialogs then overwrites "Trip" with the direct chats. The chip filter is probably applied on the same path, so a selected chip may also be pushing chat rows into the dialog tab. The fix I prefer is to have a finishing load render only if its tab is still the current one. Cancelling the request on tab switch is harder to get right, because the response may already be on its way.

The test in HomeTest has to reproduce the exact timing. The M chats.php route blocks on a CountDownLatch. The test clicks chipDirect, then tabDialog, and waits until names() is just "Trip". Only then does it release the latch. It waits until the chat response is actually served, sleeps the test thread for 300 ms, and asserts the rows are still "Trip". Switching back to the chats tab should still show the chat load's data, and that path needs a look too.